Code outside AudioEffectsManager cannot reach the cached audio effects, and cannot check whether an effect is an item effect or treat it as one, because these helpers are private to the class. Other parts of the project need this access, so it should be opened up.

Today getCachedAudioEffects, isItemEffect and asItemEffect are private static helpers. getCachedAudioEffects calls loadAudioEffects, and listeners get the OnAudioEffectsLoaded marker after loading finishes but before the value reaches the first caller. isItemEffect is an instanceof check against IItemEffect, and asItemEffect is an unchecked cast. Callers in other classes probably need the same lookup and type test. I would rather reuse these than have each caller repeat the instanceof check and cast, or call loadAudioEffects itself and skip the marker ordering. So I only widen the three methods to public and leave their bodies alone.

Since asItemEffect casts without checking, a public caller that passes a non-item effect gets a ClassCastException. Callers should test with isItemEffect first. The callers in the other files still need a look. A test should pin down that isItemEffect is true only for IItemEffect instances, that asItemEffect returns the same object, and that the load marker still fires before the first external caller gets its value.